The level map drops levels whenever the scene count is not a multiple of ten. With 95 scenes, for example, levels 91 to 95 never get a page, so players cannot see or enter them. If the server later reports more scenes than the first time the map was built, the extra pages never appear either. The map should show one page for every ten scenes or part of ten, up to the existing hundred-scene limit. It should also reflect however many scenes the server actually sends, so every available level can be reached.

Right now the scene loop in LevelListNewActivity files each scene into dataList by i / 10. It only builds a page's view when the tenth scene of that page arrives (index 9, 19, and so on). A trailing page with fewer than ten scenes gets its model filled but never gets a view. The page lists are also created only on the first call, as num/10. That count truncates, so 95 scenes yields nine lists. Later calls only clear the existing lists, so a larger count never gains a page. There is one more problem in the JSON parsing. The comment I want to write says info.scenes starts as a hundred-place array, and the parsing loop writes into it without resizing. So args.scenes.length probably stays at 100 whatever the server sent, with empty slots past the real scenes.

The fixes are small. When parsing, I size info.scenes to scenes.length() so the length matches what arrived. In the list setup I size dataList with the rounded-up count (num+9)/10. I start that loop from dataList.size() instead of zero, so the first call creates all the lists and a later, larger count appends the missing ones. Existing lists are still cleared as before. After the scene loop, if the length is not a multiple of ten and is under 100, I call initList for dataList.get(length / 10) with length - 1 as the last index. That mirrors what the switch does for a full page. I'd rather not rewrite the ten-branch switch into a general loop. That is a bigger change, and the cap at 100 scenes belongs to the switch's default branch, which I am leaving alone.

Edge cases: an exact multiple of ten skips the extra call, so a page is never built twice. Counts of 100 or more are still ignored past the switch. Zero scenes gives length % 10 == 0, so nothing extra happens. The page chosen from hadPassNumber still clamps to the last index. With partial pages, that index can now point at a real page instead of a missing one.

A test should load a map with a scene count that is not a multiple of ten. It should check that the final partial page exists and that its last level can be tapped. A second check should rebuild the map with more scenes and confirm the page count grows.